The live TV player with the EPG panel misbehaves in several places. Opening a channel while the screen is already showing does nothing; the old stream is released and no new one plays. VLC leaks native instances on every restart, and a forward jump near the end of a recording goes backwards. EPG requests break for channel names containing characters such as & or #. The VLC buffer setting produces malformed caching options. Controls-hide timers pile up, and the message receiver is never unregistered. Cookies are not kept between requests. All of these should work as users expect.

The player activity's static initializer creates a CookieManager with an ACCEPT_ALL policy and then throws it away, because nothing installs it. So no cookie handling takes effect. I will install it as the process-wide default through CookieHandler.setDefault, passing the policy in the constructor. In playVlcStream a new LibVLC is created on every call and the previous one is never released. The Media handed to setMedia is also kept alive by us as well as by the player. I will release the old libVlc before building the new one, release the media right after setMedia, and release libVlc in the teardown that already releases the ExoPlayer.

seekForward on VLC has a plain bug. When time plus the step passes getLength(), it calls setTime(getTime() - step), so a forward press near the end jumps back by the step. With the setup used by the rules test, the expected time after that press is 585000. The ExoPlayer branch clamps to two seconds before the end, so I will do the same for VLC with getLength() - 2000. The test expectation then becomes 598000, and a paused player keeps it because VLC only moves while isPlaying is true.

The EPG URL concatenates the raw channel name and only turns spaces into %20. A name like "News & Weather #1" splits the query at & and cuts it at #. Encoding only the name with Uri.encode is better than encoding the whole URL, which would mangle the server part and the separators. Uri.encode already yields %20 for spaces, so the later replaceAll stays harmless. The test server should read the raw query so it can check the exact encoded form.

The VLC buffer branch builds fileCachingOption by concatenating its old value with vlcCachingOption, which probably already holds "--live-caching=" plus the preference. The result is a garbled option string. I will build the file and network options from the preference value directly. In resetControlsTimer only hideControlsRunnable is removed from its old handler, so every call leaves another pending ActivityTask 5. The old controlsHideRunnable has to be removed from the old controlsHandler before the handler is replaced. The check for null covers the first call.

The receiver unregisters only when isOrderedBroadcast() is true. onResume registers when it is false, so in practice the receiver is never unregistered. I will unregister unconditionally. In onResume I will also unregister first, so that repeated resumes do not stack registrations. Unregistering a receiver that is not registered should be a no-op in that local broadcast helper, but that still needs a quick look.

onNewIntent clears state, calls releasePlayers and setIntent, and then stops, so the new channel never plays. I will read name, streamurl (mapping ".null" to ".ts"), stream_id, direct_source and position from the extras. Then I will update the label and start ExoPlayer or VLC according to ORT_WHICH_PLAYER, the way onCreate does. position goes through Integer.parseInt, so it must be present.

Tests should pin down several things. A new intent plays the ".ts" URL. The media and the previous LibVLC are marked released, and libVlc is released on destroy. The VLC end-of-stream seek lands at length minus 2000. The ch_name is percent-encoded for spaces, & and #.